The random-variable frame, which draws from a deck of cards, holds its "Deck of Cards" heading label in a field called labelNumberOfTosses. That name looks copied from a coin-tossing frame and no longer fits what the label shows, which misleads anyone reading or maintaining the class. The field should carry a name that matches its purpose. Nothing on screen should change.

In Econ55RandomVariableFrame, the label field labelNumberOfTosses is set to the text "Deck of Cards", centred, and given bounds 21, 2, 120, 24. It is then added to the frame alongside labelStatsHeader and labelRepetitions. The name refers to tosses, but this frame has nothing to do with tossing. It probably came over from a sibling frame. The opinion-polls frame has the same leftover naming and is being fixed the same way, where the label becomes labelProbability. Here labelCards fits best because it sits above listCards and names the deck.

This is a pure rename of the field. Its text, alignment, bounds and add order stay as they are. Every reference inside the class has to move together: the declaration, the setText and setAlignment calls, setBounds, and the add call. The field has package access, so I still need to check that no other class in the package refers to labelNumberOfTosses on this frame. If one does, it must be updated too, or it will fail to compile. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the label still reads "Deck of Cards" at the same position.